The selection dialog tests find and click a list row by text with their own hand-written loop, and other Robolectric tests probably repeat the same logic. Row clicking in dialogs should be done one shared way, so these tests stay short, consistent and easy to maintain.

Right now `pick` in SelectionDialogsTest settles the looper and takes `ShadowDialog.getLatestDialog()`. It looks up `R.id.recyclerView`, loops over the child views, and reads each row's `R.id.tvValue` TextView. It clicks the first row whose text matches, settles again, and throws an AssertionError naming the text if no row matches. That search-and-click belongs in a shared helper on AppRunner, probably called `clickRow`, which takes the list view and the text. I'm choosing a shared helper over copying the loop into each test class. The helper has to keep the same behaviour: it matches only rows that actually have a `tvValue` child and compares full string equality. It only sees children that are laid out, so rows scrolled off-screen stay unreachable just as they are today. It must still fail loudly when nothing matches.

After that, `pick` is just settle, clickRow, settle. The imports for Dialog and RecyclerView can go, and so can the unused Intent import here and in two other test files. TextView stays imported, though I need to check it is still used. The tests should confirm that the matching row's click handler fires and that a missing row raises an error.